The answer screen's debug log writes the fragment count under a misspelled tag, "deubg", instead of "debug". Filtering logs by the usual tag misses this line. A stray doubled semicolon after the "false" log call in the key handling also adds noise. Both should be cleaned up, without changing how the screen behaves.

In AnswerActivity, after the loop that builds each fragment, sets its arguments and adds it to mFragmentArrayList, the code logs the list size through Logger.outPut with the tag "deubg". That typo means anyone filtering for "debug" never sees the message. Further down, in the else branch of the key handling, the call Logger.outPut("AnswerActivity", "false") ends with two semicolons. The second is an empty statement. It is legal Java and does nothing, so it is only clutter. I am fixing the tag spelling and dropping the extra semicolon.

This is purely cosmetic. The log text, the back-key timing check on mExitTime and the mRecycler visibility logic all stay as they are. The same tidy-up touches other activities: a redundant Toolbar cast and an unneeded String copy in IssueHelpActivity. The fragment-count log is not asserted anywhere that I know of, so no test is needed. Still, it is worth a quick search for anything that filters logs on the old misspelled tag.